UserUpdateActivity still has leftover clutter that makes it harder to read. The bitmap-scaling helper declares a throwaway BitmapDrawable variable only to assign it inside the return. The birthday dialog copies the formatted date into a StringBuffer before parsing and displaying it. This is part of a broader tidy-up of redundant temporaries across activities, and behaviour must stay exactly the same.

In the resize helper, the local BitmapDrawable d is set to null and then assigned inside the return expression. It is never read anywhere else, so returning new BitmapDrawable(null, newbmp) directly gives the same result. In the birthday confirm handler, dateTime is already a String from String.format in yyyy-MM-dd form. It gets appended to a fresh StringBuffer, and sb.toString() is then used twice: once for AppUtils.dateToMillis and once for birthdayTv.setText. sb.toString() returns the same text as dateTime, so I can pass dateTime to both calls and drop the buffer.

I am leaving the logic alone on purpose. The comparison birDay > currentDate, the Toast, and the dismissal when birthdayDialog is not null all stay as they are. Only the temporaries go. This matches the cleanup in the other activities, such as the unused locals in VideoViewPlayer and the inlined type in UserUpdateNiceNameActivity. No new test is really needed. A quick check should confirm that a future date still shows the toast and keeps the dialog open, and that a valid date still shows as yyyy-MM-dd in the label.